The periodic page search routine is hard to follow because its local names misdescribe what they hold. The list of element search objects is called `pages`, the set of flow IDs is called `flows`, the JSON array of "elementId,pageId" strings is `aPages`, and the list of flow steps whose views were found is `presentViews`. Anyone debugging why a flow did or did not show has to work out what each variable really contains. The names should say what each holds, so the search and display path reads correctly. Behaviour, log output and calls must stay exactly as they are.

Each tick, the task skips work while a study is shown or within 500 ms of the last scroll. Otherwise it builds a list of `ElementSearchObject`s. That list gets the active flow's element if its search key hasn't been seen, plus one object per step of each flow ID in `store.pageFlowIds` for the current page, except PAGE-type steps. It logs the element/page pairs as "Inspect Element:" and passes the list to `areViewsPresent`. In the callback, every found key is marked seen and the matching `FlowStep`s are collected. The task then shows either the active flow or those steps through `FlowSender.showFlows`.

The trouble is purely in the naming. `pages` holds elements to find, not pages, and the loop variable `page` is really an element. `flows` is a set of string IDs, not flow objects. `aPages` is the set of element identifiers sent to the log. `presentViews` is typed `List<FlowStep>`, so it holds steps, not views. Because these names mislead, a reader can easily assume the search is per page rather than per element, which is exactly the confusion a maintainer debugging missing flows would hit.

I'll rename them as follows: `pages` to `elementsToFind`, `flows` to `flowIds`, `aPages` to `elementIds`, the loop variable to `element`, and `presentViews` to `presentSteps`. I'm leaving `viewsPresent` alone because it comes from the listener's signature and really is the list of found search objects. I'm also not restructuring the logic, such as the `containsKey` then `get` pair or the null check on `flowIds`. Folding those together would not change behaviour, since the null check also covers the null that `get` returns for a missing key, but it would still be more than a rename. A rename should stay a rename.

Edge cases are only about scope and capture. `elementsToFind` is passed to `areViewsPresent` outside the search block, so it must keep its declaration before the `if` on study/scroll state. When that block is skipped, the empty list is still passed, as today. `presentSteps` is local to the anonymous listener, so renaming it touches nothing outside. The log string prefix "Inspect Element:" and the "elementId,pageId" format stay byte-for-byte the same. All the variables are local, so no other file should need a change, though a quick search for stale references in this class is worthwhile.

A test should show that behaviour is unchanged. With two flows on the current page plus an active flow, one search object should go to `areViewsPresent` for each unseen, non-PAGE step. The log line should keep the same content. When views are reported present, their keys should be marked seen, and only non-null steps should reach `showFlows`, unless the active flow was found, in which case `showActiveFlow` runs instead.